Several composables declare local variables with types that are unclear or that do not match what the Compose layout calls return or expect. ComposeChipList types its start alignment as HorizontalAlignment. These locals should use the standard Compose types, so the files compile cleanly against the real Compose API and read consistently.

In ComposeChipList, the composable body takes LayoutAlignments.start, stores it in a local typed HorizontalAlignment, and passes it to BoxLayout.measurePolicy together with LayoutAlignment.top. The result goes into a MeasurePolicy. The local's declared type is the odd one out. The standard Compose type for a horizontal alignment is Alignment.Horizontal, and the related files are moving to the same Compose types: Alignment.Horizontal for start alignments, and MeasurePolicy for policies that were typed LayoutPolicy, BoxPolicy or h01, and for the ColumnPolicy locals in SentPasswordResetScreenKt. So I retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment.

I could leave HorizontalAlignment in place or use a looser type such as Object. But that would keep this file out of step with the rest and hide what measurePolicy actually expects. Naming the real interface keeps the type check meaningful.

Runtime behaviour should not change, because the value and the call are the same. It is probably still worth checking that LayoutAlignments.start is assignable to Alignment.Horizontal here, and that the same measurePolicy overload is resolved. The main thing a test should pin down is that the file compiles. A test should also check that the chip list still lays out top and start aligned.